When an enemy is seen, walks out of the heroes' sight and is then seen again, it gets a second entry in the playing enemies and takes two turns each round. A re-seen enemy should just become visible again and keep acting once per round.

In Level.setVisibleToHeroes, the whole activation for a living enemy sits behind `!enemy.visibleToHeroes`. That means setting it visible, setting isPlaying, and adding it to playingEnemies. This works the first time. But once the enemy moves out of sight, visibleToHeroes is presumably reset to false, so the next sighting passes the same check and adds the enemy to playingEnemies a second time. I could try to dedupe the list or never clear the visibility flag, but the intent is already in the code: isPlaying records that the enemy is active. So I'll always set visibleToHeroes to true and make only the activation and the add depend on `!enemy.isPlaying`. I'll also update the doc comment.

The LevelTest case on the level with the orc should move a hero close enough to see the orc, with exactly one playing enemy. Then it moves the orc out of sight and asserts it is not visible. Finally it brings a hero back into view and asserts the orc is visible again while playingEnemies still has size 1.